When new entries are passed to the popup menu via setDatas after it is built, the menu keeps showing the original entries. Refreshing the list should make the popup show the new items, so that menus can be reused with changing content.

Right now the constructor builds a local list of maps, one per string in datas under the "content" key, and hands it to the SimpleAdapter. setDatas replaces the contents of this.datas and calls adapter.notifyDataSetChanged(). But the adapter never reads datas. It only reads the list of maps it was given, and that list is never touched again. So the notify call re-renders the stale rows. Rebuilding a new adapter on every update would also work, but it means reattaching it to the list view. Keeping one list of maps and mutating it in place is simpler.

I'll move that list into a final field, items. The constructor fills it as it does now. setDatas clears it and refills it from this.datas before the notify call. Clearing covers the case where the new list is shorter or empty. Copying from this.datas rather than from the argument keeps the two lists in sync. A test should call setDatas with a different list and check that the adapter's count and row texts match it.